The settings screen casts the host activity to a plain Activity every time it calls a view-model action: rate app, share app, more apps, privacy policy and terms of use. It does the same when it shows the consent form. These casts add noise, need an extra import, and hide the real type the fragment works with. The fragment should pass its compat activity straight through while behaving exactly as it does now. That keeps the code simpler and lets the called APIs take the more specific activity type.

Right now SettingsFragment gets its host through requireCompatActivity() and then writes "as Activity" at every call site. That covers viewModel.rateApp, shareApp, moreApps, privacyPolicy and termsOfUse, plus BaseApplication.consentForm?.show. The android.app.Activity import exists only for these casts. If requireCompatActivity returns an AppCompatActivity or a subclass of it, which the name suggests, the cast is an upcast and does nothing at runtime. It just throws away type information.

I'm dropping the casts and the import, not changing the helper's return type, because the helper is probably used elsewhere and the casts are the only odd part here. This builds only if each target parameter accepts the compat type. An Activity parameter would accept it through subtyping. But I expect other files in this change to narrow the view-model methods and the consent form's show to the compat type, so the cast would then be wrong rather than just redundant. I need to check those signatures line up. If show belongs to a third-party consent SDK, it probably takes Activity, and passing the subclass works unchanged.

Behaviour has to stay the same. The consent path keeps its isAdded && view != null guard before showing the form, and the dismiss callback still calls setManageConsentBtnVisibility only when the view exists. The analytics logging after each click also stays as it is. A useful test is a fragment test that taps each of the five wraps and checks that the view model gets the hosting activity instance, with the matching event logged. A second test should trigger the consent flow with the view attached and confirm the button visibility is recomputed after dismissal.